Saving the trading profile is broken. The map of profile answers is sent to the wrong endpoint, and the response is mapped into AdiData with fields that no longer match its shape. Saving should reach the registration endpoint and return the success flag, message, step, onboarding status and onboarding screen.

Right now SaveTradingProfile builds personFields with a plain mutableMapOf. That map starts with a fixed set of base fields, and later keys are added or overwritten depending on the user's answers. It then sends the map through service.api.resetUser. onSuccess builds AdiData from it.accountId, status, message, step, and onBoardingStatus?.toDomain(). That no longer matches AdiData. In the repository's getAdiData, AdiData is built from success, message, step, onBoardingStatus and onBoardingScreen?.toDomainModel(), so I'll use the same fields in the same order here, passing onBoardingStatus through as is.

The map's value type currently comes from inference on the initial entries. Later assignments of other kinds of values, or nulls, would then fail to type-check. So I'll declare it explicitly as mutableMapOf<String, Any?>. The call goes to registerOldAccount instead of resetUser. I still need to check that registerOldAccount exists on the API and accepts that map type.

A test should confirm that registerOldAccount receives the assembled map, including investment_history, which the comment says is always 10. It should also check that a null response yields the null-outcome path, and that onBoardingScreen maps correctly when it is present and when it is absent.